The slide classes center their LinearLayout by passing the bare number 17 to setGravity. Anyone reading VideoSlide or ImageSlide has to know that 17 means "center" in Android's gravity flags. The centering should be written in a readable, self-explanatory form, with no change in behavior.

In VideoSlide, each of the two constructors calls ll.setGravity(17), and so does the path that swaps the placeholder image for a VideoView and starts playback. ImageSlide's constructor makes the same call. The value 17 is Android's CENTER gravity: CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). Nothing at the call sites explains that, so a reader has to look it up, and someone could "adjust" the number without realizing it is a bit combination.

The fix is to use Gravity.CENTER, which has exactly the value 17, and to add the android.view.Gravity import to both files. I prefer the framework constant over a private constant in each class or a shared helper. It is the idiomatic name, and it needs no new API surface. Because the value is identical, layout should not change. The only thing worth checking is that the slides still render centered, both before and after the video starts.